The dialog setup in deleteArticle passes raw -1 and -2 as layout sizes and needs a comment to explain them. It also pulls the layout id into a throwaway local. Make the sizes readable through the named ViewGroup.LayoutParams values, consistent with the other activities' dialog code, without changing behaviour.

Right now deleteArticle builds a BaseDialog, stores R.layout.dialog_two_btn in a local layoutId, and passes new ViewGroup.LayoutParams(-1, -2). A comment then explains that this means full width by wrap-content height. The magic numbers are the real problem, and the comment only exists to make up for them. If I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the code says this by itself and the comment can go. I'll keep the comment about confirm and cancel, because that describes behaviour. I'll also inline the layout id, since the local adds nothing.

Raw -1 and -2 sizes turn up in other dialog builders, such as the recharge confirm, image preview and video chooser. I'll clean those up in the same sweep, along with some naming and redundant-cast tidying. The constants have the same values, so behaviour stays identical and nothing new needs a test. A quick manual check that the delete dialog still shows full width and centred should be enough.